In an Arabic locale (for example ar-EG), the Food Diary and Stress Tracker date pickers break. Arabic writes its own digits and its own day and month names, so a picked date can appear in the from/to labels in Arabic digits, and the diary may fail to narrow to the picked range. Whatever the device language, a picked date should appear and be sent as 2026-12-01, and the diary pages and gauges should narrow to the picked range. The existing tests only exercise a German locale, which uses Western digits and so misses this.

The date conversions in these screens build some formatters without a locale. In StressTrackerFragment, the calendar listener formats the picked date with a bare `new SimpleDateFormat("yyyy-MM-dd")`. FoodHistoryFragment.ChangeDateFormate uses locale-less formatters on both the parse side and the format side. In FoodRatingChartFragment, the parser is already pinned to Locale.ENGLISH, but the output formatter is not. A locale-less SimpleDateFormat uses the default locale. Under ar-EG that probably means Arabic-Indic digits, and for patterns with names, Arabic month and day names. The label text then no longer matches today.toString(), and the request value is probably something the backend cannot filter on. German used Western digits, so the current tests never exercise this path.

My plan is to pin every one of these formatters to Locale.ENGLISH. That is the locale FoodRatingChartFragment already uses for its parser, so the conversions become consistent with each other. I'm not converting digits by hand after formatting, and I'm not switching to a different date API. In ChangeDateFormate, both formatters need the same locale. If only one side were pinned, parsing could fail and the method would return null. Its doc comment already describes that null result for input that doesn't match. In the stress tracker listener, I'll extend the comment to say why English is used: it keeps the digits Western. Other date formatters across the project may have the same flaw, and they still need a look.

The tests should move from Locale.GERMANY to a shared ar-EG constant, because Arabic actually changes the digits. The stress tracker test keeps its existing checks under the new locale. The food diary test currently covers only the rating gauges. I'll extend it to the diary view as well. To make sure there is data there, I'll also answer question 129 for both the earlier month and today, alongside the existing 130 answers.

After the gauges are checked, the test pops back to the food diary menu and opens the diary. It waits for two month pages, then picks day 1 in the from-date calendar. It asserts that the from label reads today.withDayOfMonth(1).toString(), then waits for the viewpager to shrink to one page. That pins down both what the label displays and that the narrowed request really takes effect. The test restores the default locale in its finally block, so later tests are not affected.